The start-up tests cover only a first start (splash, guide, login, home) and a refused wrong password. Nothing checks what a returning user sees. That user has a token saved from the first start, and the boot's ad image has already been fetched. On the next launch they should get the splash screen with that ad visible, then go straight to home without the login screen. This path needs a test so it cannot break silently.

Today the start tests drive one launch through AppHost.walk. The first start goes splash, account login, home, and the last activity shown is NewMainActivity. I want a second scenario in the same test class. It walks a first start of 6 steps, which saves the token and fetches the boot's ad image. Then it walks again and checks what that second launch shows. The first-start walk is a setup step here, not the thing under test, so I only call it and skip asserting on its result. The second walk should return exactly two activities: SplashActivity first, then NewMainActivity. Checking the count is what proves the login screen is skipped.

On the splash I want to check more than its class. The ImageView "iv_open_screen" must have a drawable, meaning the cached ad really loaded. The "open_screen" view must be at alpha 1, fully shown, found through AppHost.find by resource name. This test needs new imports for ImageView and assertNotNull. I'll also update the class doc so it mentions the second start.

Whether the stub server honours the saved token across walks still needs a look. The profile tests now send the token cookie on their raw calls, which suggests sessions are keyed on it.